If a dispose is requested while the task manager is running the final work slice of a task, or while it is resetting a task, the request is silently lost. The manager returns to READY and never disposes. Such a request should always be honoured, so callers can rely on shutdown.

In TaskManager's run loop, when a task finishes its last slice (isCompleted() or !isValid()), it sets READY and unconditionally clears currentAction to NO_CURRENT_ACTION under the lock. The reset branch does the same thing without the lock: task.reset(), setState(READY), currentAction = NO_CURRENT_ACTION. A requestDispose() that arrives while the slice or reset is running writes DISPOSE into currentAction, and that assignment then wipes it out.

My plan is to keep the clear but skip it when currentAction is DISPOSE, and to wrap the reset branch's state and action updates in synchronized(this) like the completion branch. I am not adding a separate pending-dispose flag, because currentAction already carries the intent and the loop presumably acts on DISPOSE from READY. That last point still needs a check.

The test should request dispose from a state listener, once on entering WORKING during a single-slice task and once during a reset. It should then assert that the manager reaches DISPOSED, via READY, and that the task's dispose runs exactly once.